The error-state binding classes set their icons through an `ImageDrawableBindingAdapter` that is imported from several different, inconsistent package paths. These references need to resolve reliably so the bindings compile and the icons show up. Every binding should set icons through one standard, dependable adapter.

In CorporateErrorLayoutBindingImpl, when the 0x45 dirty bits are set, the error image drawable is pushed through `ImageDrawableBindingAdapter` from `com.et.markets.traderecos.bindingadapter`. The sibling bindings import a class of the same name from `adapters`, `adapter` and `bindingadapters`, and one of them calls an unclear `c.setImageDrawable`. That many package spellings for one helper suggests most of them probably do not resolve. It also makes the shared call site fragile. The call only hands a Drawable to an ImageView. Androidx data binding already ships `ImageViewBindingAdapter.setImageDrawable` for this, so I'll import that and keep the call and its arguments unchanged. I won't pick one of the local package paths to standardise on.

The conditional around the call stays the same, so the dirty-flag behaviour does not change. The same import swap is needed in the other error-view and topic-item bindings. In the access-screen binding, the drawable lookups also move to `AppCompatResources.getDrawable`. A test should check that the error image gets the expected drawable in both the no-internet and something-went-wrong states. It should also check that a null drawable clears the image.